Main's onActivityResult checks for a bare literal 1 when it decides whether to resume route location updates after the location-settings prompt. That number is tied to RoutesFragment's request only by a comment. The check should use that fragment's named request code, so the two cannot silently drift apart.

Right now Main.onActivityResult resumes route location updates on RESULT_OK when requestCode equals 1, and only logs any other result. The comment says "request code 1", but nothing in the code links that 1 to the place that starts the settings-resolution request. The same cleanup is happening elsewhere. Experimentation passes REQ_CODE, ADD_EXPERIMENT_REQUEST and LOC_SETTING_RES instead of 20, 21 and 22. MainExperimentFragment uses ExperimentView.MEASUREMENT_DETAILS instead of 234. MeasurementDetails sets ExperimentView.RELOAD_LIST instead of 5345.

I'll compare against RoutesFragment.REQUEST_CHECK_SETTINGS and reword the comment to match. I'm reusing the fragment's own constant rather than defining a second one in Main, so the sender and receiver share one definition. One thing still needs a check: the constant's value has to be 1, or the caller has to pass the same constant. Otherwise this handler changes behaviour. A test should confirm that RESULT_OK for that code still resumes updates, and that other codes are only logged.